When BorderedCard is used without an explicit backgroundColor, its fill is the same colour as its border, so the outline disappears and the card looks like a solid block. The default card should show a visible outline against a normal surface-coloured fill.

Right now BorderedCard defaults both borderColor and backgroundColor to MaterialTheme.colors.onSurface. With defaults the border blends into the fill, and the KDoc even tells callers to pass a different backgroundColor to see the outline. That is a poor default for a component whose point is the border. Also, onSurface is meant for content drawn on top of a surface, so using it as a fill is probably a mistake rather than a design choice.

The fix is to default backgroundColor to MaterialTheme.colors.surface, which contrasts with onSurface in both light and dark themes, and to rewrite the KDoc to match. I could change the border default instead, but onSurface is the natural outline colour, so the fill is what is wrong. Callers that pass backgroundColor explicitly are unaffected. Callers that relied on the solid onSurface fill will change appearance, so they probably need a look. A screenshot or preview test should check that the default card shows a distinct border over a surface-coloured interior.